Several screens each declare a public static `state` field that nothing ever sets or reads in a meaningful way. The callback classes copy it into unused locals. This dead global state clutters the screens and suggests shared status that doesn't exist. Remove it so the code stays honest and easier to follow.

In QueryRunner's error handling, the chat-screen branch and the default chat-start branch each read `ChatScreen.state` or `ChatStart.state` into a local `state`. They then only print the stack trace, hide the progress dialog and show the check-internet toast, so the local is never used. The same pattern appears in ResponseHandler for ChatStart and LoginUsername and in BackgroundTask for splash. Each of those screens declares `public static int state` with no visible writer. The fields look like leftover scaffolding. I drop the unused locals and the static fields together rather than keeping the fields for some future use, because an unassigned mutable static only invites misuse.

Removing the fields means every read has to go at the same time. Otherwise the build breaks, so I still need to search the project for any other reference to `.state` on ChatScreen, ChatStart, LoginUsername or splash before deleting them. Behaviour does not change: the dialog hiding, the logging and the toast stay as they are. There is nothing meaningful to test beyond a successful compile. An existing check that a network error hides the progress dialog and shows the toast would still apply.